The codebase is littered with compiler and IDE warnings: redundant casts, needless boxing via Integer.valueOf, and getter calls whose results are discarded. These hide real warnings and make the code harder to read. The goal is to clean up this noise without changing behaviour.

In SynchronizationController, requestPatch wraps plugin.getContext().getChannel() in Integer.valueOf before passing it to getPatchDumpInquiry. If getChannel already returns a type the method accepts, the wrapping is redundant boxing or a no-op; I should confirm the return type before dropping it. getValueFromDump begins with PluginFacade.getInstance().getPlugin().getSynthesizer() and discards the result, which reads like leftover debugging. The one risk is a getter with side effects such as lazy initialisation, so I should check getSynthesizer before deleting the call.

The same cleanup applies across the UI classes: casts to JFrame, GuiBlockBO, JPanel and proxy types that the declared return types already satisfy, boxing of int literals, orphaned getPluginUI and getGuiService calls, and StringBuilder chains in log messages. Unit tests are not the right check. What matters is that the build is clean and that patch dump requests still use the configured channel.